The browse screen no longer builds against the shared UI modules. Those modules now expose a different viewport-tracking modifier, a different way to create the group list's scroll state, and a different model for the numbered-rail background image. The screen still refers to the older ones, so it fails to compile. It should be brought in line with the current APIs without changing how it behaves. The top and bottom bar areas must still be left out of viewport tracking, and the list must still start at the saved rail index for the current group.

Right now the screen builds its list state with rememberGroupLazyLoadPreloader, keyed by the group id and starting at the group's targetRailIndex, or 0 when no group has loaded. The animated content container uses viewportTrackerArea with a lambda that returns a copy of the tracked rect, with top and bottom replaced by the root padding's top and bottom converted to pixels. The private Group composable takes a NumberedRailBackgroundImageHandler. Two of those symbols come from the older rails and group packages, the viewport modifier from the core viewport package, and the shared modules have moved on from them, so this file has to follow.

The list state needs only a rename. createGroupLazyListState in app.collections.group takes the same two arguments, the group id and the start index, so the key and the 0 fallback stay as they are. The viewport change needs more care. The new trackViewport lambda receives the area as `it`, and I use `it.inset(deltaTop, deltaBottom)` in place of `copy(top, bottom)`. That changes the meaning: copy sets absolute edges, while inset moves each edge inward by a delta. Shrinking by the bar heights is what the comment says we want, so inset probably matches the intent better than the old absolute assignment did. Still, I should check that inset adds to top and subtracts from bottom, and does not treat the values as coordinates. For the background image I swap the parameter type to CollectionBackgroundImageUiModel. The call site passes it straight through to GroupLayout, so that has to accept the new type too, which probably already holds.

For tests, the key thing to pin down is viewport exclusion. An item that sits under the top bar or under the bottom bar must not count as visible, and one just inside the insets must count. The second is that the list restores to targetRailIndex when the group changes, and to 0 when there is no group.